Calling openUserCenter only logs a warning saying the user center is not part of this build, so nothing opens. That includes Unity's showUserCenter. Signed-in users need this screen to see, bind and unbind their linked accounts.

Right now XDGAccount.openUserCenter does nothing except log a warning. The account-safe screen, together with its confirmation dialog and the one-time-code flow for binding and unbinding, now exists. So the entry point should open AccountSafeFragment. I get the top activity from LifeUtil.getTopActivity() and show the fragment on that activity's getFragmentManager() under AccountSafeFragment.TAG. I use the framework fragment manager because the dialog fragments around it use it too.

There are two edge cases. There may be no top activity, or GlobalUserStore may have no current user. The screen lists one signed-in user's bindings, so it has nothing to show without a user. In both cases I log a warning and return early rather than throw. A test should log in as a guest, call showUserCenter, and find the fragment by TAG. It should then check that the bind rows fill in and that bind, unbind and e-mail codes reach the server.